When a "load more" request on the order list fails and the user taps the footer to retry, the retry asks for the page after the one that failed. That page is skipped for good. A retry should ask for the same page again, so no orders go missing.

Today loadMoreData in OrderFragment increments page before it sends the request. The error path stops the refresh spinner, calls loadMoreFail and shows a toast, but it leaves page as it is. A tap on the retry footer then calls loadMoreData again, which increments page once more. So after page 3 fails, the retry asks for page 4. The clean fix is in the error branch. When the load-more module is loading, I step page back before marking the failure, and I guard with page > 1 so it never falls below the first page. I don't want to move the increment into the success path, because the request parameters read page at send time. That would change the flow for every call.

The test should turn a load-more into a failure by removing the answer, tap the footer, and wait for LoadMoreStatus.Fail. It should then give an empty page, tap again, and wait for End. The last two orderList calls should both carry page "3", and the shown list should stay A1, A2.